Equality checks across the codebase go through a project-local helper, EqualityUtils, which sometimes appears as areEqual and sometimes as b. The wanted outcome is for every such null-tolerant comparison, including the empty-state check in DestinationCardComposables2, to use the standard Kotlin runtime equality helper. That gives one consistent, recognizable way of comparing values.

Right now the composable reads the current CardsState from uiState and calls EqualityUtils.areEqual against CardsEmpty.INSTANCE to decide whether to show the loading indicator, padded by padding_16. Elsewhere the same helper appears in equals methods, sometimes under the unclear name b, as in CompletedState. Having two spellings of one null-tolerant comparison is confusing. The Kotlin runtime already ships Intrinsics.areEqual with the semantics these call sites expect: two nulls are equal, and otherwise the first value's equals decides. So I'll switch to it rather than rename or keep the local helper. In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the one check. Behaviour should stay the same as long as EqualityUtils.areEqual follows those same null semantics, which I still need to confirm.

Other call sites change the same way: equals in ShowError3, FailureResult2, CardInfoResponse, RenderOptions, GeneratedSerialDescriptor and the rest. Once nothing references EqualityUtils any more, it may be removable, but that needs a check across the project. A test should pin down that an empty state still shows the loading indicator, and that the equals methods still treat null fields correctly. For CardInfoResponse, for example, two instances with both fields null should be equal.